When a required view is missing from a layout, or has the wrong type, the binding classes throw an error built from the description strings passed to `Utils.findRequiredView` and `Utils.castView`. In `LoginPopup_ViewBinding` and several sibling binding classes, those strings name fields and methods with unclear labels such as 'fbgak' or 'feiab' instead of the real members. A crash report then points at names nobody can find in `LoginPopup` or the other targets. The descriptions should name the actual fields and click handlers, so that a layout mismatch can be traced straight to the member involved.

`LoginPopup_ViewBinding` looks up each clickable view with `Utils.findRequiredView`, keeps a reference for unbinding, and attaches a `DebouncingOnClickListener`. For most views it also assigns a target field through `Utils.castView`. The last argument to these helpers is a description string that only matters when the lookup or cast fails, because it goes into the error message. Today those descriptions read like "field 'fbgak' and method 'feiab'", while the code assigns `target.facebookLoginButton` and the listener calls `target.onOptionClick(v)`. The labels don't match anything the binding actually touches. That is the whole bug: behavior is correct, but the diagnostics point nowhere.

The fix is to make each description say what the line really does. For the Facebook, Google, register, email and help views, that means "field '<fieldName>' and method 'onOptionClick'", using `facebookLoginButton`, `googleLoginButton`, `registerButton`, `emailLoginButton` and `helpButton`. The close view under `R.id.dHbX` binds no field, so its description stays method-only and becomes "method 'onOptionClick'". I still want to check that its listener calls `onOptionClick`, as the others do, before I write that. `registerButton` is the only one whose `castView` call carries a non-empty description, "field 'fcyin'"; that becomes "field 'registerButton'". The other `castView` calls here, and the `findRequiredViewAsType` calls for `googleIcon` and `facebookIcon`, pass an empty string. Filling those in is a separate, wider question, so I leave them empty and change only the wrong text.

I considered deriving the text from the field through reflection, or dropping the descriptions altogether. Either would break from how every binding class in the project is written, and every existing call passes a literal. Literal strings that match the member names are the smallest fix and keep the pattern consistent.

The same mislabeled descriptions appear in `SubscribeDialog_ViewBinding`, `CommentListPopup_ViewBinding`, `RemoveAdFragment_ViewBinding` and probably other binding classes. Each needs the same treatment with its own names, for example `onConfirmClicked`, `onToolbarClick` and `onButtonClick`. In each class I read the listener body to find the method name rather than guessing it. Resource ids like `R.id.deks` stay exactly as they are, since they are real identifiers and renaming them would break layout lookups.

A test should inflate a layout that lacks one of the required ids, for example the register button, bind `LoginPopup`, and assert that the thrown message contains "registerButton" and "onOptionClick". A second case should confirm that the normal layout still binds every field and that a click reaches `onOptionClick`, so the edit is shown not to change behavior.